Calls into the Facebook client and the analytics tracker use cryptic single-letter method names such as `a`, `b`, `c` and a class named `k`. Nobody can tell at a glance what they do. The code should call these libraries by readable, descriptive method names so it is understandable and maintainable.

In this thread, profile sync calls `owner.facebook.a("me")` to fetch the profile JSON. For each top-level key, it calls `owner.tracker.a("fb_data", key, value, 0)`. Both names hide what they do: the first is a Graph request for "me", the second records an event. The same letters appear across many other screens and listeners. There `a` sometimes means session validity, sometimes the authorize callback, and in the test the tracker singleton is obtained through `k.a()`. One name carrying several meanings is the real hazard.

I want to use descriptive names throughout: `request`, `trackEvent`, `isSessionValid`, `authorizeCallback` and `GoogleAnalyticsTracker.getInstance()`. This has to be done consistently in every caller and in the test, or the build breaks. Behaviour must not change. Arguments, key iteration, prefs writes and the `saveSession` path stay as they are. Tests should still see the same recorded events and page views through the renamed accessor.